The view-model store provider lambdas refer to the store through the unclear type `u0_2` and fetch it with an opaque `u()` call. They should use the standard `androidx.lifecycle.ViewModelStore` and `getViewModelStore()` instead. This makes the factory wiring readable and consistent across activities, fragments and dialogs.

Right now BillCalendarActivity's store provider imports `n0.o.u0_2`. Its `invoke()` calls `this.activity.u()`, null-checks the result with `Intrinsics.checkExpressionValueIsNotNull` under the label "viewModelStore", and returns it. The behaviour is fine. The problem is that nobody reading this can tell that `u0_2` is a ViewModelStore or that `u()` is the store getter. The sibling providers in settings, eximport, main and the dialog widgets use the same opaque names. The settings one already calls `getViewModelStore()` but still types the result as `u0_2`.

I'll switch the import to `androidx.lifecycle.ViewModelStore` and call `getViewModelStore()` on the activity. The null check and the return stay as they are. This only works if the activity type really exposes `getViewModelStore()` returning that class, and that still needs a look before I change it.

Several other files need the same change. The casts to `v0_2` become `ViewModelStoreOwner`, including in IconListFragment, and the reimburse imports move off `n0.o`.

A test should check that `invoke()` returns the same instance as the activity's `getViewModelStore()`.